The schedule screen's shortcut class duplicates the home tile class: both hold a menu code and a view, but the shortcut drops the tags and the home tile drops the menu code. Shortcuts and home tiles should be one kind of tile, carrying code, excluded types and view, so they can be handled alike.

Today MenuShortcut keeps its own menuId and view with its own getMenuId and getView, and takes a tags argument only to throw it away. MenuEntry is the mirror image: it takes an id but keeps only excludedTypes and view. So neither class holds everything a tile has, and code that wants to treat shortcuts and entries the same way cannot. The fix is for MenuEntry to keep the id and expose it as getMenuId. MenuShortcut then becomes a thin subclass that hands its three arguments to super. I keep the MenuShortcut name because JadwalTrxActivity refers to it.

The obvious alternative is to delete MenuShortcut and switch JadwalTrxActivity to MenuEntry. That means touching more call sites, so I'm keeping the subclass. Callers of getMenuId and getView on a shortcut should still get the same values. The difference is that the tags now reach getExcludedTypes instead of being dropped. That is the point of the change, but whatever JadwalTrxActivity passes as tags now has meaning, so its call sites still need a look. A test should build a MenuShortcut and check that getMenuId, getView and getExcludedTypes return what was passed in.